The main activity, and several screens that work with it, pass bare numbers such as 101, 201, 100, 1, 0 and 2 as request codes and screen-mode values. A reader cannot tell what they mean without chasing comments or other files. Also, nothing guarantees that the activity that starts a request and the handler that checks its result use the same value. I want these values named and shared, so the main activity, My World, the publishers screen and title details agree by construction. Behaviour must not change.

Right now GraphiteMainActivity's onActivityResult branches on literal codes. 101 means an issue was read: it does nothing on MainFeedFragment and calls reloadForSelectedTab on MyWorldFragment. 201 means settings, and it is excluded from the profile-image path. Within that path, 100 finishes a camera capture through setPic, and 1 saves a picked image through saveImageFromIntent, but only when data is non-null. The navigation drawer also starts PublishersActivity with a "type" extra of 2 for uploads and 0 for publishers, and opens SettingsActivity with 201. These numbers mean something only because other files use the same ones. MyWorldFragment opens settings with 201 and also uses 101 for a permission request. TitleDetailsActivity opens issues with 101. PublishersFragment switches on 0, 1 and 2.

The fix is to refer to named constants that live with the code that owns each meaning. Settings and read-issue codes go on MainFeedFragment. Capture, image-load and permission codes go on ProfileImageUtil. Publisher modes go on PublishersActivity. I'm keeping the "type" extra key as a string literal. I'm also not merging codes that share a value: 101 serves both as the read-issue request code and as ProfileImageUtil's permission code. Those are different channels, activity results and permission results, so they stay separate names even if the values match. The constants must keep exactly the current values, because any request already in flight or any handler I miss would otherwise stop matching. PublishersFragment's switch needs them to be compile-time constants (static final, or const val in a companion) so that case labels still compile.

Every user of these values has to change in the same step. That means MyWorldFragment's settings launch and permission case, TitleDetailsActivity's result check and its openIssueForResult calls, and PublishersFragment's type switches. Since I'm in those files anyway, the adapter and list-model literals there get the same treatment: the open-issues state, the issue-content list model type, and the listing header and item view types. Whatever literals remain elsewhere in the project still need a sweep, because one leftover 101 or 201 would quietly keep working until someone changes a value.

The ordering logic in onActivityResult stays exactly as it is. The read-issue check comes first for both fragment types, then the RESULT_OK profile-image branch, which still requires a non-settings code and a MyWorldFragment. A test should pin down four things. With My World showing, a read-issue result reloads the selected tab. A settings result with RESULT_OK never reaches the profile-image path. A capture result calls setPic. A load result with null data saves nothing. A further check would confirm that each publisher mode still gets its own titles and filtering.